When the posts feed refreshes, the callback builds the new feed adapter by reading the activity's lifecycle straight from a field. It should use the activity's standard lifecycle instead, so the feed does not depend on that extra field, which only duplicates what the activity already provides.

When a posts response arrives, the callback stops the swipe-refresh spinner and shows loading. It then builds a fresh SocialFeedAdapter from the response data, passing the activity, `activity.lifecycle` and `activity.postListener`. It stores that adapter as `feedAdapter` and sets it on the recycler. The field read is the weak spot. An activity is already a lifecycle owner, so a separate `lifecycle` field on it only duplicates what `getLifecycle()` returns. It probably exists to be handed around like this, and it can drift from the real registry or get in the way of tidying the activity.

I will call `getLifecycle()` instead. Keeping the field public and in sync is the alternative, but it is redundant. The adapter should receive the same lifecycle, so observers it registers behave as before. The refresh still replaces the adapter and drops earlier pages; I am not touching that. Other places that read `activity.lifecycle` still need a look before the field can go. A test should check that a refresh installs a new adapter bound to the activity's lifecycle.